The resource route manager, like the location, station, site, account, checklist, work instruction and report data definition managers, still relies on the plantops common IObjectTypes constants interface for its object type code. We want this client code to stop depending on that interface. Filter validation and cross-reference lookups must behave exactly as they do today.

Today the manager uses IObjectTypes.OBJECT_TYPE_RESOURCEROUTE in two places. One is the filter check: a null filter passes through, and a filter of any other type throws IllegalArgumentException with "Invalid type: " before any server call. The other is the xref call into getCrossReferences. The comments already state that the code is 28, so I can use the literal 28 in both places and drop the import. That matches what the sibling managers are getting, such as 18 for location and 38 for station. The other plantops.common.dataobjects imports stay. A shared local constant class would only bring back a coupling point, and nothing else here uses one.

getCrossReferences probably takes a short, so that call needs an explicit (short) 28. In the filter comparison, getObjectType's result is widened and compared against the int literal, which works without a cast. Any remaining references to IObjectTypes in this file also need a look. A test should pin down three things: a filter of type 28 is accepted, a null filter passes through, and any other type is rejected with the same message. It should also check that xref still asks for cross-references with type 28.